When reporting a placed order to the CPS SDK fails, for example because realPrice is "6.00" and does not parse, the failure is swallowed silently. The server log (kind "4") still goes out but says nothing about what went wrong. Failures need to show up in that log so lost SDK order reports can be diagnosed.

Today `order` builds the SDK call by reflection inside a try block whose catch is empty. Any exception is lost: a missing method, an invocation error, or a NumberFormatException from `Integer.parseInt(realPrice)` on a value like "6.00". The SDK call is skipped, and the server log sent after the try goes out looking as if nothing happened. The `message` it carries is built before or inside the try, so that is the natural place to record the failure. I append ", Exception:" plus the stack trace from `stackTraceToString(e)` to `message` in the catch. That helper probably already exists in this class, but I still need to confirm it. Whether the appended text reaches the server depends on `message` still being what the server log sends after the try, and I should check that too.

I prefer this to rethrowing or logging to logcat. The call should keep going on failure, and only the server log is seen from the field. I also update the Javadoc and the realPrice comment so they no longer say the failure is silent. A test should pass realPrice "6.00" and assert that the server log is still sent and that its message contains the NumberFormatException trace. A second test should check that a successful path leaves the message without the exception suffix.